The obproxy module and its tests use newer Java language features: records, text blocks and Stream.toList(). Because of this the module does not compile on the older Java level the project must build with. These uses need to go, without changing how the task engine or its tests behave.

In the task engine test, Step is a record holding name, fails and noRollback. It implements Subtask and reports its name through getName(). Records need a newer Java level than we target. Elsewhere the same problem shows up in other forms: NodeRun in TaskInstanceManager is a record, Stream.toList() is used there, and the parameter service test builds its YAML with a text block. I'm turning Step into a static nested class marked with Lombok's @Value. Lombok is already on the classpath for @Slf4j. That keeps the fields final and immutable and keeps equals/hashCode. Writing it by hand would mean boilerplate. Step already defines getName() itself, so that method stays as it is.

One thing to watch: record accessors were fails() and noRollback(), while @Value generates isFails() and isNoRollback(). Any call sites inside the test probably need a check, although field access inside the nested class still works. The existing tests for fan-out, rollback and the operating-task finder should pass unchanged. That is the check that nothing changed in behaviour.